AutoPaymentItem no longer compiles, because ConfirmAlertDialog and Utils.diramToSomoni now use different parameter names. Its delete-template confirmation dialog and its amount text have to be updated to the current names. The dialog should behave exactly as before, and the amount should still show in the item's currency.

In AutoPaymentItem the delete confirmation calls ConfirmAlertDialog with the named arguments subtitle, positiveBtnText, negativeBtnText, onPositiveClicked and onNegativeClicked. The dialog's signature has since settled on description, positiveButtonText, negativeButtonText, onConfirmClick and onDismissClick, and the other callers (ReScheduleAppbarContent, FavoriteItem and AutoPaymentDetailsBottomSheet) are moving to those same names. So the compile error here is a leftover call site.

I'll rename the arguments one for one and keep the same lambdas. The confirm action sets showAlert to false and then calls optionClicked(data.id, "del"). The dismiss action only sets showAlert to false, so the dialog still closes after either choice. The amount call passes dirams by name and the currency by position. I'll name both as diram and currencyCode to match the helper's current parameters, which probably changed at the same time. I could go back to positional arguments, but named ones guard against mixing up the two String parameters.

A test should check that confirming fires optionClicked with "del" and closes the dialog, that dismissing only closes it, and that the formatted amount still uses data.currency.